In the note list, long notes collapse to three lines with an expand tip. When the tip's text has been changed elsewhere, a collapsed note can show stale wording instead of "全文" (full text). Every freshly collapsed long note should show "全文", so users always see the correct prompt.

In `NoteItemView` there are three places where a posted `run()` checks whether `content.getLineCount() >= 10`. If so, it shows `expandTip`, sets `content` to three max lines and marks `isClose = true`. None of these sets the tip's text. The tip probably toggles to a "collapse" label when the user expands a note. Since these views are likely recycled in a list, a reused view can come back collapsed but still carry the old label. Its text and `isClose` then disagree.

The fix is to set `expandTip` to "全文" in all three collapse branches, right after `expandTip.setVisibility(VISIBLE)`, so that text and state are always set together. I am not moving this into a shared helper because each branch sits in its own binding path. The else branches, which hide the tip, need no text. A test should bind a long note, expand it, then rebind the view with another long note and check that the tip reads "全文".